The mask editor's canvas view is out of step with the mask activity. It reaches for activity members under names the activity does not use for its container, cursor dot and cursor lift. It also depends on a dp helper other than the resources-based one the activity uses. So the screen does not compile cleanly.

Separately, the brush comes out much too thick on dense screens. Setting the brush size turns the slider's dp value into pixels twice.

The canvas should work with the activity as it is, with the cursor dot tracking the finger and the brush at its true dp width.

While the user drags on the canvas, the touch handler finds the hosting Activity_MakeMask. It reads the container's local and global visible rects. It then places a 24 dp cursor view centred on the finger, lifted by an activity offset. The handler uses maskContainer, cursorOffset and cursorView. The activity actually declares maskFrameLayout, offsetView, and sizeInPx, which onCreate sets to 100 dp through MediaUtils.dpToPxResources. I will point the canvas at those three fields. The canvas also computes its own yOffset and the 24 dp cursor size with MediaUtils.dpToPx. I will switch both to dpToPxResources so the canvas and the activity measure dp the same way. The cursor's comment should name sizeInPx rather than cursorOffset.

setBrushSize is a real bug and not just a rename. TypedValue.applyDimension with COMPLEX_UNIT_DIP already returns pixels for the display. The current code truncates that to an int and passes it through dpToPx again, so the width is scaled by the density twice. The fix is to assign the applyDimension result directly. I won't keep a manual helper on top of it, because applyDimension already uses the view's own display metrics. This also keeps fractional widths that the int cast dropped. The Paint copy that leaves earlier strokes on undoStack at their old width stays untouched.

On edge cases: dpToPxResources(24) / 2 is probably integer division, the same as the current expression. Rounding of the cursor position therefore should not change, though the helper's return type still needs a look. A test should check that after setBrushSize(f) the brushSize equals f times the display density. It should also check that an ACTION_MOVE places offsetView at the finger minus half of 24 dp on both axes, and minus sizeInPx vertically.